Across the fragments, `findViewById` results are still explicitly cast to their view types, such as `(TextView)`, `(ViewPager)` and `(PagerTabStrip)`. These casts are redundant and clutter the code. The wanted outcome is clean lookups without the casts, with behaviour unchanged.

In `ProfileFragment`, `tvPoints`, `pager` and `tabStrip` are assigned from `view.findViewById` with explicit casts. A few lines earlier, `btnDone`, `btnEdit` and `pointsLayout` are assigned without any cast. That mix suggests `findViewById` already infers its return type from the target, so the casts are leftover noise. They probably also raise redundant-cast warnings. I drop them, and the fields keep their declared types. The same cleanup applies to the other fragments, such as `RewardsFragmentV2`, `SendGiftsBaseFragment` and the register-edit fragments, including holders and the `getView().findViewById` call in the age check.

The main edge case is any call whose result is not assigned straight to a typed variable or field. Removing the cast there would change the inferred type or fail to compile. Every site I touch assigns directly, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment. No new test is needed, and a build plus the existing screens passing is enough.